Many UI lambdas and coroutines return an unclear singleton, `w1.m_2.a`, where Kotlin callers expect `Unit`. Reading or maintaining these classes means guessing what that value is. They should return the standard Kotlin `Unit` so their intent is obvious and consistent across the codebase.

In ResetSelectionCoroutine, `f` builds a fresh instance through `i` and calls `m` on it with `w1.m_2.a` as the argument. `m` calls `t.n_2.i(obj)`, scrolls `tabState` to 0, clears `selectedKey`, and returns `w1.m_2.a`. That object almost certainly plays the role of `Unit`, but its name says nothing. Kotlin already provides `Unit.INSTANCE`, so I will import `kotlin.Unit` and use it both for the argument and for the return value. Wrapping the odd reference in a local constant would only hide it again.

The same pattern appears in many sibling classes: composable bodies, click actions, semantics blocks and the quiz mapper. I will replace it everywhere at the same time and add the import in each file. I still need to check whether anything compares against `w1.m_2.a` by identity. If something does, the two values must be the same object. A test should confirm that `f` still resets the tab to 0, clears the selection, and returns `Unit.INSTANCE`.